Several test classes that need a logged-in user fake the login on their own. They write a user id and a ticket straight into preferences, each with its own made-up values ("10086", "ticket-10086", "3001", "车友小王"). So "logged in" means something different in every test. It also skips whatever the app really does when a user signs in. The OBD tests, the car-tools customer-service test, the expense sync test and the welfare test should all reach a logged-in state the same way, as one shared user. Their assertions should then check that user's id, ticket and name.

Right now the OBD helpers `myObd(KeeperRule)` and `openObd(KeeperRule)` start by calling `PreferenceTool.put("userid", "10086")` and `PreferenceTool.put("uid_value_ac", "ticket-10086")`. They then set `obd_open` to true, commit, and start `MainActivity`. The tests assert that the auth_ticket sent to `/api/575` and `/api/570` is "ticket-10086". `OBDScreensTest` reuses `openObd`, so every OBD screen test inherits that fake login. The other tests do the same on their own: the car-tools test uses "10086", the expense sync test uses "1001" and "ticket-1001", and the welfare test uses "3001" with the name "车友小王".

The trouble is that none of these goes through login. Writing a couple of preference keys covers only the keys each author knew about. Any other state a real login sets up stays unset, and every test carries its own idea of who the user is. The car-tools test even has to call `Logic.SetHandle(null)` by hand before its fake login. That suggests the preference shortcut does not leave things in a consistent state. I want one source of a logged-in user that every test shares.

So I'm adding a JUnit rule, `MeTab`, in the user module next to the Me tab code. Its `logIn(StubServer)` signs the test user in against the stub server. Then the stub's replies decide the identity, not each test. I chose a rule over a plain static helper because a rule can also reset whatever login state it set up after each test. It also lets each test class declare `public MeTab me = new MeTab()` beside its existing server rule. Judging by the new expectations, the stub's login yields user id 1001, ticket "ticket-1001" and username "老王开车". The rule has to be usable with both `KeeperRule` and `NewsTestRule`, because both expose `server()`.

In this file, `myObd` and `openObd` take the `MeTab` as a second parameter and call `login.logIn(rule.server())` in place of the two preference writes. The `obd_open` flag is a feature switch, not login state, so it still goes through `PreferenceTool` with the commit. Passing the rule explicitly, rather than having the static helpers reach for a field, keeps them usable from `OBDScreensTest`. Every call site there has to pass `me`, and that class needs its own `@Rule public MeTab me`. The auth_ticket assertions change from "ticket-10086" to "ticket-1001".

For the other classes, the car-tools test drops both the manual preference writes and the `Logic.SetHandle(null)` call. It now expects `userid=1001` in the customer-service URL. I should check that the real login path clears or replaces that handle itself; if it doesn't, the test would break. The expense test keeps its values, since they already match. The welfare test expects the bridge to report "老王开车". Unused `PreferenceTool` imports go away where nothing else in the file uses them.

One thing to watch is ordering. Login happens before `MainActivity` starts, so the stub server must already be running when `logIn` is called. It probably is, because the `KeeperRule` field is declared before `MeTab`, but I should confirm how JUnit orders field rules. After the change, the tests should still pin down that the ticket reaching the OBD endpoints is exactly the one the login produced. The welfare test should keep checking that the username is missing before login and present after it.